Several Robolectric test classes each carry their own copy of the raw HTTP code that registers an account against the fake backend and posts JSON, plus their own sign-in setup. Registration and posting should live in one shared place, so the tests stay short and agree with each other.

In ListQuestionsTest, signInWithBank opens an HttpURLConnection to the backend's "auth/register" itself. It sets the method, content type and body, writes the email and password JSON, and asserts a 200 response. HomeTest has a post(path, json, token) helper that does the same with an optional bearer token and returns the body. TestingTest and WorkersTest each keep a private signIn near-copy of HomeTest's. I'll move the posting into Backend.post(path, json, token), which already sits next to Backend.server and Backend.await. I prefer it there over making the other classes call HomeTest.post, because posting is plumbing for the backend and is not tied to any one screen test.

The sign-in flows themselves can go through HomeTest.signIn, since they already match. ListQuestionsTest's register call then shrinks to Backend.post with a null token. The unused java.io, java.net and charset imports go away. The new helper has to keep the 200 check, so a failed registration still breaks the test right where it happens and not later in the UI waits. The existing tests are what guard this refactor.